On the my-investments screen, "load more" works only once. After the second page arrives, the footer stays stuck on its loading state, so tapping it or scrolling to it never fetches the third page. Any later page should load as long as more exist.

The footer tap and the auto-load scroll listener now put the footer into state 2 (loading) before asking the FootViewListener for the next page. Both act only when the footer is in state 0. In InvestListCallback, the refresh-true branch handles the load-more case. An empty page sets state 3 and turns auto-loading off. A non-empty page only appends to activity.invests and never touches the footer, so it stays at 2 and nothing can request another page. The refresh-false branch already resets to 0. The fix is to call changeFootViewByState(0) after addAll, which matches what the message callbacks now do.

Some things still need a look. A short page now leaves the footer at 0, so it probably takes one more empty fetch before state 3 appears. The failure path probably leaves the footer at 2. The test should use more than two pages, for example 22 items in pages of ten. After the second page it should check for "点击加载更多", then load once more and check for "没有更多了".